A parsed RENAME TABLE statement cannot be handled like the other ALTER-style statements. Its table is returned as a bare path, its action is the fixed string "RENAME", and no other action can be set on it. Callers that work with table references and structured alter actions have to special-case it and lose the target name. The statement should expose its table and its action in the same structured form.

Today RenameStatement hands back `parent` as a PropertyPath from getTable. getAction returns the constant "RENAME" and getOperation returns "RENAME TABLE". The new name lives only in `newName` and can be reached through getName. Code that walks statements as table references plus an AlterAction cannot treat a rename uniformly. It also has no way to learn the rename target through the action. I want getTable to wrap `parent` with TableRef.of and to return null when there is no parent. I want getAction to return a RenameSource built from `newName` by default.

I will add an explicit `action` field so a caller can set a different action. setAction keeps `newName` in step when the action it gets is a RenameSource. When no action is set and there is no new name, getAction returns null. getOperation will just delegate to getAction rather than keep a separate string. copyFrom must copy `action` too, or clones would silently fall back to the default. Callers of the old String-returning methods probably need updating. Tests should pin down:
- the default RenameSource target;
- the null cases;
- setAction updating getName;
- `action` surviving copyFrom.